String decoding in the reward ad code is reached through several different entry points. Some classes call StringDecoder.Decoder.decode, some call StringCodec.Decoder.decode, and some import app.codec.Decoder directly. This makes the ad adapters harder to read and to keep consistent. Every caller in this package, including the splash ad view, should use one shared decoder with the same decode(byte[], byte[]) call. Decoded values and error reporting must behave exactly as they do now.

Right now SplashAdView gets its back URL, back name and the two onError messages (code 2100, for a null container and for a container that is not visible) through StringDecoder.Decoder.decode with no import. That means it relies on a nested Decoder class that lives in its own package or is reachable from there. NativeAdSlot goes through StringCodec.Decoder. AnythinkInterstitialAdapter imports app.codec.Decoder. I want one entry point for all of them: import codec.StringDecoder and call its static decode directly. I prefer this to keeping the nested Decoder form in each package because that form makes every package carry its own copy of the helper. Those copies probably drift apart over time.

This is a mechanical change. Each call keeps its arguments, and the surrounding logic stays as it is: the timeout of 5000, setMode(1), and the error codes. I still need to check that codec.StringDecoder.decode has the same signature and return value as the helpers it replaces, and that it is public so these callers can reach it. AdRequestHelper, NativeAdSlot, AnythinkInterstitialAdapter and the other adapters need the same switch. Once nothing references the old helper classes, they can probably be removed. A test should confirm that the shared decode returns the same strings the old helpers did for the same inputs. It should also confirm that SplashAdView still reports error 2100 with the decoded message when the container is null or not visible.